The binding classes for the publish screens keep a private field for every clickable view so that unbind can remove its click listener later. Those fields have opaque, number-like names such as view7f0902d1 and view7f090587, so nobody can tell which view each one holds without tracing the constructor. The same opaque name also turns up in several binding classes. Readers and reviewers need field names that say which view they refer to. Click handling, debouncing and unbind must keep working exactly as they do now.

Today the constructor looks up seven views: tv_adept_content, cl_content, cl_gift, cl_date, tv_submit, iv_back and iv_adept. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The five that have a matching field on the activity are also cast and assigned to the target. In unbind, each stored view gets setOnClickListener(null), and then the field is set to null, so the views stop holding the activity through the callbacks. None of that is wrong. The trouble is that the field names carry no meaning. To know that view7f090653 is the submit button, I have to find the line where it is assigned.

I'm going to name each field after the view it holds, with a View suffix: tvAdeptContentView, clContentView, clGiftView, clDateView, tvSubmitView, ivBackView and ivAdeptView. I thought about reusing the activity's own field names, but tvAdeptContent would then sit right next to target.tvAdeptContent and blur which object is being touched. I also thought about dropping the private fields and clearing listeners through the target's fields in unbind. That breaks down for iv_back and iv_adept, which have no field on the activity and are looked up only to attach the handler, so the binding has to keep its own reference. The suffix scheme also lines up across classes. iv_back becomes ivBackView here, in SearchUserActivity_ViewBinding, in PublishInterestActivity_ViewBinding and in MineWithdrawActivity_ViewBinding, where the old names were either shared or unrelated numbers.

This is a pure rename, so the one real risk is getting the mapping wrong. Each assignment right after a findRequiredView has to go to the field for that same id. In unbind, every field has to be cleared once, and no field can be cleared twice while another is skipped. If two fields ended up holding the same view, the code would still compile, but one listener would never be removed and that view would keep a reference to the activity. I'll keep the order of calls in the constructor and in unbind as it is. Seven fields exist before and after, and each one is assigned once and cleared once.

The javadoc on the fields and the comments about debouncing and about iv_back and iv_adept having no activity field stay valid as they are. The new names also have to avoid colliding with anything else in the class, such as target or the constructor parameters. None of the chosen names do.

The other binding classes get the same treatment in the same change, so the naming stays consistent. That covers PublishInterestActivity_ViewBinding with its fourteen clickable views, MineWithdrawActivity_ViewBinding with seventeen, and SearchUserActivity_ViewBinding with two. The remaining binding classes probably have the same opaque fields and still need a look so the scheme stays uniform.

A test should bind a real PublishAdeptActivity layout and check that every one of the seven views has a click listener. It should check that a click on each one reaches onViewClicked with the matching view. After unbind, it should check that none of the seven has a click listener left and that the target's bound fields are null. That pins down the one-to-one mapping the rename must keep. Calling unbind a second time should behave as it does now, and I still need to look at what the existing guard at the top of unbind does in that case.